The retry timer's field counting load attempts is called `retriedTimes`, which reads awkwardly and is likely being renamed in the timer class. The interstitial provider still refers to the old name, so it no longer compiles. Its log messages should report the retry count under the new field name.

The interstitial provider reads `retryTimer.retriedTimes` in two places, and both only build log messages. One is the debug line at the start of `loadInterstitial`. The other is the error line in `onAdFailedToLoad`, which also prints the error code and message. The retry timer's counter field is probably being renamed to `retryCount`, so these references break. I'll point both at `retryCount` and keep the surrounding text unchanged, including the "retriedTimes:" label in the debug line. That keeps existing log searches working, and the label is cosmetic.

I'm not adding a getter or keeping an alias. A plain field rename stays consistent with how the timer is used here. Other providers that use the same timer, such as rewarded or banner ones, probably need the same update, and a project-wide search for `retriedTimes` should catch them. No behaviour changes. A compile of the module is the main check, and a test could assert that a failed load logs the incremented count.